Two saved player fields have misleading names. `playerToken` actually holds the name of the last-selected server, and `playerNote` holds the last-used role name. A setter in the game config, `setServerNum`, actually sets the VIP level. These names make the login and role-selection code hard to follow. Rename them to match what they store, without changing behaviour or the saved data format.

In `SaveStore`, `playerToken` is read from and written to the save record right after `serverIndex`. The server menu assigns it the extracted label of the chosen server, and the equipment screen compares against it to tag the "[上次]" entry. So it is the server name. `playerNote` is read and written after `playerSide`. The role-selection UI matches it against `names` to preselect a role, so it is the role name. I'm renaming them to `serverName` and `roleName`. I'm keeping the read and write order and the `writeUTF` calls exactly as they are, so existing saves still load. The skipped level byte and `playerStage` stay where they are.

I also need to update every reference: the option menu's assignment, the equipment-screen check, the role-list matching, and the pages test's assertion that "二区" ends up in the server field. Separately, `GameConfig.setServerNum` writes `vipLevel`, so it becomes `setVipLevel`, and I'll update its caller in the ENTER handler. The existing test should keep passing with only the field name changed. That shows the selected server label still reaches the saved field.